The player layer's three action buttons send the wrong events. The first sends a dislike, the second an unmute and the third a fast-forward. They should act as previous, play/pause and next. The middle button should pause while audio plays and play otherwise, so the player controls behave as users expect.

In PlayerLayerContent, the three send methods each hand a fixed event to the callback they are given: sendFirstAction emits MainEvent.Dislike, sendSecondAction emits MainEvent.Unmute, and sendThirdAction emits MainEvent.FastForward. The buttons are meant to be previous, play/pause and next, so these mappings are simply wrong. The fix is to emit PlayerPrevious and PlayerNext for the outer buttons. The middle one has to depend on state: PlayerPause when playerState.isPlaying is true, PlayerPlay otherwise.

I keep the existing contract. The methods still take onEvent as a parameter rather than reading the stored callback, so callers can reroute actions, and the doc comment gains a note naming the buttons. Reading isPlaying at send time, rather than caching it, means the toggle follows the latest snapshot. Tests should check each method's emitted event and the middle method in both isPlaying states.